When a TV drops off the network it stays in the list of TVs found over NSD. Only TVs that appear are ever reflected. Users are then offered devices that are no longer there, and picking one fails. A TV that announces itself and is resolved should show up in the device list. When NSD reports that TV as lost, it should be removed and listeners should get an updated list without it. There should also be a test that drives a find, resolve and loss through the Android NSD manager and checks the list both times.

Right now `NSDDiscoveryListener` treats found and lost services the same way. Each one is handed to `nsdManager.resolveService` with a new `NSDResolveListener`, and the listener then sleeps for 500 ms. The comment in `onServiceFound` spells out the intent: both events become an `onDeviceResolved` call on `NSDServiceImpl`, which toggles that device on or off its list. The lost path relies on a resolve succeeding. A service that has just left the network has nothing to answer that resolve. So the resolve probably fails or never returns, `onDeviceResolved` never fires for the loss, and the TV stays listed.

I could try to make the resolve work, or handle resolve failure for lost services separately. Neither helps, because there is nothing left to resolve. The list only needs the name to know which entry to drop, and the service info from `onServiceLost` already carries `serviceName`. So in `onServiceLost` I will skip the resolve and call `nsdServiceListener.onDeviceResolved` directly. I will pass an `NSDDevice` built from the lost info's host, port, service name and attributes, and keep the 500 ms sleep so pacing stays as it is. I also need to import `NSDDevice`. The comment in `onServiceFound` should be reworded so it says found services are resolved and lost ones go straight through.

The lost info usually has no host, so the string template produces the text "null" for it, and the port will probably be 0. That only works if `NSDServiceImpl` matches entries by service name rather than by host or port. The test expectation that device ids equal the service name suggests it does, but I still need to check the toggle logic there. I also need to check what a toggle does when a loss arrives for a device that was never added, for example one whose resolve failed.

The test belongs in `AutoActivateDevicesTest` under Robolectric. It builds `NetworkDiscoveryServiceImpl` with the application's `NsdManager` and a listener that records the latest device list, then starts discovery for "_tvapp._tcp". It takes the single discovery listener from the shadow NSD manager and calls `onServiceFound` for "Living room TV". It then completes the matching resolve listener with a host and port 8001 and asserts that the ids are exactly that name. Next it calls `onServiceLost` with a fresh service info that has only a name and type, and asserts that the list is empty. That covers the case of a lost event that carries no host, which is what happens in practice.